When the server forces a user to log in again, for example after signing in from a new device, other parts of the app need one simple way to open the re-login screen. The way should carry the server's message and say whether a PIN reset should be offered.

NeedReLoginActivity has no launch helper today. Every caller would have to build its own Intent and know the extra keys the screen reads, "keyMsg" for the server message and "new_devices" for the new-device case. That spreads the key strings across call sites, and any mismatch fails silently. I'll add a companion object with one static function that takes a Context, a nullable message and a boolean, and starts the activity with those extras. It is marked @JvmStatic so Java callers can use it too.

The extra key names have to match exactly what the activity reads in onCreate, so I should check that before settling on them. The function adds no new-task flag. If a caller passes an application context rather than an activity, starting the activity may probably fail, so I need to look at the callers. A null msg is passed through as a null extra. A test should check that the Intent targets this activity and carries both extras with the values passed in.